In MeshBuilder, the calls that load position and texture-coordinate data into the vertex buffer pass their "no bias" argument as a null cast to float[]. The cast adds clutter and obscures intent. The calls should read cleanly with a plain null and behave exactly as before.

Today initPositions builds a VertexArray from the byte data and hands it to vertexBuffer.setPositions with the scale and a null bias written as (float[])null. initTexCoords does the same through setTexCoords for unit 0. A cast on null is only needed when overload resolution is ambiguous. If setPositions and setTexCoords each have a single signature taking float[] in that position, the cast does nothing and just adds noise. I want to drop it and pass a bare null.

The risk is overloading. If either method has a sibling overload with a different reference type in the last slot, a bare null becomes ambiguous and fails to compile. So I still need to check the VertexBuffer declarations before relying on this. There is no runtime change to test. Compiling cleanly is the check, and existing mesh-building behaviour should stay identical. The same cleanup probably applies to similar casts in other files.